The global login state on MyApplication is misnamed. The session token sits in a field called userAccount and the juid sits in userPassword. Anyone reading login, logout or request code gets misled. The fields should be named for what they actually hold, and every reader and writer should stay consistent.

Every login path stores the token in userAccount and the juid in userPassword: the third-party login here, plus phone login, registration and binding a phone. The request interceptor in RetrofitFactory then sends those fields as the "token" and "juid" query parameters. In this file a comment has to explain that pairing, which shows the names themselves are wrong. I'm renaming the fields to token and juid. That is better than adding more comments, or keeping the old names as aliases that two writers could let drift apart. The explanatory comment then shrinks to a note that the values match the keys saved below.

Since these are plain static fields, every reference has to move at once. That covers the logout reset in BaseActivity, which clears both fields to empty strings. It also covers the test helpers, AppDriver and the device and location tests, which read the token or swap it in temporarily. The restore-at-start code in MyApplication probably needs the same update. RetrofitFactoryTest should keep checking that the interceptor attaches the values under the token and juid parameters.